The video favorites screen no longer compiles against the current adapter and lifecycle libraries. The item-click listener setup and the custom view-model factory's `create` signature do not match the current APIs. The screen needs to build again and keep working as before: a tap on a video still prompts the user to upgrade.

Right now the fragment sets its click handler by calling `setListener` on `VideoHomeAdapter`. It also overrides `NewInstanceFactory.create` with the type bound `T : ViewModel?`. The adapter probably exposes `listener` as a Kotlin property now, so the setter call has to become a property assignment. The newer lifecycle library declares `create` with a non-null bound, so the override must use `T : ViewModel` or it no longer overrides the base method. Behaviour is meant to stay the same. The anonymous `onItemClickedListener` still shows the upgrade dialog, and the factory still returns `VideoFavoriteViewModel(context)` cast to T.

The other video fragments all get the same factory adjustment, and three of them also get the listener one. Some also need `Observer` typed as nullable lists, or setPtrHandler instead of the ptrHandler property. I should check whether this fragment's observers need the nullable-list typing too. The main test is that the module compiles. After that, a tap on a favorite item should still open the dialog, and the view model should still be created and observed.